The map code repeats the zoom threshold as bare literals such as 18f and 18 in several places: grid drawing, search zoom, and the grid zoom configuration. These values have to agree. We want one shared definition so they cannot drift apart and the intent is clear.

In MapCameraListener the full grid is drawn only when the camera zoom is strictly greater than 18f. Otherwise the else branch removes it. The same 18 is hard-coded in MapAddressHandler, where a search animates the camera to zoom 18f, and in MapReady, where ZoomLevels is built from 18, 19f and 20f. Nothing ties these together, so changing one silently breaks the others. I'll put the values in the app's utils Constants class (ZOOM_LEVEL_18 and its siblings) and import it here, leaving the strict greater-than comparison unchanged.

The constant should be a float equal to 18 so the comparison and newLatLngZoom behave exactly as before. The ZoomLevels constructor call passed an int 18 before, and it probably still accepts a float, but that needs a look. A test should pin down that the grid is still drawn above 18 and removed at exactly 18.